The achievements screen shown after a game doesn't work against the AndroidX libraries the app builds with. Its lifecycle hooks, argument and context lookups, string lookups and navigation go through short, unclear method names and a `b.o.q` import. These don't line up with the public Fragment and Navigation API, so the screen can't reliably build or run. It also reads question fields that no longer match the question model. The screen should use the standard lifecycle and navigation calls and the current question fields, so it builds and keeps working as before: listing achievements, sharing and returning to level selection.

Right now the fragment overrides methods named `R()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `i()`, `m()`, `d()` and `a(int)` for arguments, context, activity and strings. Navigation goes through `q.a(d(), R.id.nav_host_fragment2)`, which returns a `b.o.f`, and then `navController.a(...)`. None of these names are part of the AndroidX Fragment or Navigation API the other fragments use. Even if they compile, the `@Override` methods would not be the real `onCreate`, `onCreateView`, `onAttach` and `onDetach`, so the framework would never inflate this view. The sibling fragments (`LevelPlayGameFragment`, `LevelPlayGameVerdaderoFalsoFragment`, `MenuExamenFragment`) are moving to the standard names at the same time. This one has to follow, or the post-game flow breaks at this screen.

The mapping follows from the call signatures. `R()` with `super.R()` becomes `onDetach()`. `c(Bundle)` becomes `onCreate`. The view-returning `a(...)` becomes `onCreateView`. `a(Context)` becomes `onAttach`. `i()` becomes `getArguments()`, `m()` becomes `getContext()`, `d()` becomes `getActivity()`, and `a(R.string.x)` becomes `getString`. For navigation I'll use `Navigation.findNavController(getActivity(), R.id.nav_host_fragment2)` and `navController.navigate(actionId, b)`, the same calls the other fragments now import. I'm keeping the call sites one-for-one rather than restructuring anything, for example fetching the context once or moving to `requireContext()`. The goal is to restore the lifecycle wiring without changing behaviour. Null-context handling stays exactly as it was, so each `getContext()` call is at least as safe as the `m()` it replaces.

The loop over `AppConfig.questions` also reads `achieved`, `id`, `name` and `description`. These need to match what `Question` declares now. The companion fragments work with `points` and `status`, so the question model has probably been renamed alongside. I'll read `answered` for the achieved flag, `points` as the identifier passed to `Achievements.getIconResId` and `shareAchievement`, `answer` for the title and `hint` for the description. Using `points` as an icon and share id is a bit surprising. I should confirm against `Question` and `Achievements` that this is the value those helpers expect, and not just a field that happens to compile.

Behaviour to preserve: the position tag on each share button is still the index `n` as a string. Click handlers parse it back to index both `layouts` and `AppConfig.questions`, so the order of both lists must not change. The continue path still builds a bundle with `bestStreak` under "id" and `lives` under "subnivel". It still takes the logros-to-level-selector action only when `streakCount == 3`. For any other value it sets `pendingText` to "juego" and uses the level-play action. The share file naming and directory logic stay the same, with only the context accessor swapped.

Other places to check: the imports for `NavController` and `Navigation` replace `b.o.q`. I should also search the project for any remaining references to the old short names in fragments not touched yet. I need to confirm the navigation action ids exist in the graph. The `Listener` check in `onAttach` is unchanged.

For testing, I'd launch the fragment in a fragment scenario with a populated `AppConfig.questions`. Then I'd assert that `onCreateView` actually runs, that each item shows the question's answer and hint, and that the share button tag matches its index. For navigation, with a test nav controller I'd check that `streakCount` 3 picks `action_logrosPostJuegoFragment_to_levelSelectorFragment`. Any other value should pick the level-play action and leave `pendingText` as "juego", and both should carry the "id" and "subnivel" arguments.